The config-text holder class used by the keyset settings, the tunnel service and the keyset tests has an opaque name, k0_2, and its static helper is just `a`. Readers can't tell what either is for. Give them descriptive names so call sites read clearly.

Right now KeysetSettings stores its data as a k0_2, hands it back from getData, and takes one in its constructor. The tunnel service calls k0_2.a(configJson) to get the normalized config before passing it to Libbox.checkConfig. The test helper in KeysetTest builds a KeysetSettings from a fresh k0_2 instance. Nothing in these names tells a reader what the type holds or what `a` does. The holder class goes under a readable name, ConfigText, and its method becomes normalize. It keeps the same package, so only imports and references move, and it documents that normalize trims surrounding whitespace.

This is a pure rename. The behavior of the settings constructor, getData and the tunnel startup order should stay as it is. Every import and use has to move together, or the build breaks. The other callers across the project still need a look so none keeps the old name. KeysetTest only needs its import and its settings helper updated. Its existing assertions should still pass unchanged, which confirms that nothing but naming moved.